The decorator effects are still written against the old session-level decorator manager: its definitions lookup, its dirty tracker and the separate chunk updater. The session now reaches all decorator data through its decorator state, so the chunk-replace effect no longer lines up with the rest of the code. It should resolve definitions, fetch the chunk store, mark changed chunks and notify chunk changes through that path. Its behaviour must stay the same: a warning and no action for an unknown decorator or a missing store, and marking only when something changed.

Today `DecoratorReplaceInChunkEffect` resolves both decorators with `getDecoratorManager().getDefinitions().findByGuid(...)` and gets the store from `getDecoratorManager().getStore(chunkLoc)`. When `changed` is set, it calls `getDirtyTracker().markDirty(chunkLoc)` and `getChunkUpdater().onChunkChanged(chunkLoc)`. Its warnings use `getEffectName()`. All of these belong to the older session API. The sibling effects (`DecoratorReplaceSingleInChunkEffect`, `DecoratorReplaceEffect`, `DecoratorRemoveByTagsEffect`) are moving to `getDecoratorState()` at the same time, and `ReplaceDecoratorTrigger` is moving to its `getStore` and `getDecorationIndex()`. This effect has to move with them so every decorator path uses one access route.

The mapping is mostly one-to-one. Lookup becomes `getDecoratorState().getDecorationIndex().getByName(...)`, the store comes from `getDecoratorState().getStore(chunkLoc)`, and dirty marking becomes `getChunkList().add(chunkLoc)`. The chunk-changed notification goes through `getSessionBridge().release(chunkLoc)`, and the log text uses `getName()`. I am doing the same substitution the siblings get rather than adding a local adapter, so there is one idiom to maintain. I am leaving the control flow alone: the early return when `decoratorToReplace` is null or empty, the warning and return when no replace definition is found, the warning plus `chunkLoc.recycle()` when the store is null, and marking only when `changed` is true.

Two points need checking. First, `getByName` must accept the same identifier strings that `findByGuid` took, because the configured field values do not change. Second, `chunkLoc` is recycled right after the list add and the bridge call. I need to confirm that `getChunkList().add` copies the point rather than keeping the pooled instance, and that `release` on the session bridge does not itself recycle `chunkLoc`. A test should cover three cases: a chunk holding the target decorator gets it replaced, and its location is recorded and passed to the bridge; a chunk without it records nothing; an unknown name logs the warning and leaves the store untouched.